Some of the app's tests check rules that the backend owns rather than what the app does. One example is how a member's team headcount and trade total are added up across the whole tree below them. The suite should cover only client behaviour, so that it does not fail over, or seem to vouch for, server arithmetic the app merely displays.

In MyTeamActTest, aMembersTeamCountsTheWholeTreeBelow logs in as 1002 and opens MyTeamAct. It waits for "2019年05月" in the expandable list, then asserts that the screen reads "1\n团队人数\n2499.99\n团队交易额(元)" and lists "李娜\n赵强". Those figures are computed by whatever serves the request, so the app only lays them out. The test pins the test server's aggregation rather than MyTeamAct. The tests that stay, such as picking a month and seeing "2019年04月" in the flows, already exercise how the screen shows that data. So I drop this test rather than rewrite it with looser numbers.

The same holds elsewhere, and those tests go too. In SheTasksTest these are the status-gate and task-list checks along with their whole and reply helpers. In AccountsActTest it is the balance refusal. I also need to drop imports that nothing uses any more, and check whether assertTrue is still used in MyTeamActTest. Afterwards the remaining team tests should still pass on their own.